The main screen presenter, like several sibling classes, is hard to read and review. Its network check, subscription handle and the whole config-fetch chain are written with short, unclear names (n_2.b(), h.b.a.c.c_2, and chained calls such as .a(...), .b(...), .e()), so nobody can tell at a glance which thread a step runs on or what is an error handler. We want this code expressed in the normal utilcode and RxJava 3 vocabulary so it can be maintained with confidence, without changing what the main screen does with the ad config.

Today MainPresenterImpl keeps one fetch subscription in disposable2. onDetach and loadAdConfig both check it with a call named b() and end it with a(), and loadAdConfig fetches only when adManager.isExpired() and n_2.b() both hold. Otherwise it hands the stored config to the view synchronously. The fetch chain applies a scheduler, then a per-item callback that saves the config and notifies the view, then an error callback that hands over the stored config, then another scheduler, then a terminal call. Every step has a one-letter name, so the meaning can only be inferred from context and from matching patterns in the splash code.

I am mapping each of these calls to the name it corresponds to. n_2.b() becomes NetworkUtils.isConnected(). The handle becomes io.reactivex.rxjava3.disposables.Disposable, with isDisposed() and dispose(). The chain becomes observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, subscribeOn(Schedulers.io()) and subscribe(). I keep the exact order and structure rather than restructuring into subscribe(onNext, onError), because the goal is readability with identical behaviour. The order matters: observeOn comes before both callbacks, so the view is touched on the main thread. The existing comments about a single in-flight subscription and detach cleanup still describe the code correctly.

The same mapping is already applied in SplashPresenter, SplashActivity's timer and ScanPresenter, so that the identifiers agree across the project. The error path still ends in a bare subscribe() with no error consumer. That is outside this rename and deserves its own look. A test should pin down four things: an expired config while connected triggers a fetch and saves the result; offline or unexpired delivers the stored config directly; the view callbacks arrive on the main thread; and onDetach disposes the subscription and clears it.